The history record adapter and its note listeners mark "no note editor open" with a bare -1. Readers have to work out that this means "no row", and the code does not tie the value to RecyclerView's own constant for "no position". The same adapter also has a terse parameter `i`, a fully qualified resource reference, redundant temporaries and a needlessly qualified `notifyDataSetChanged` call. Nearby alarm adapter code has misleading names as well. I want these read clearly, with no change in behaviour, so the note-editor and selection logic is easier to maintain.

Today `expandedPosition` in the history adapter starts at -1. `clearExpandedNote`, the deletion path and the reverse path all compare against or reset to -1, and so do `NoteCancelListener`, `NoteSaveListener` and `NoteToggleListener` in the same package. `bindRecordItem` shows the note layout only when its index equals `expandedPosition`, so -1 works as "no row". That holds because no adapter position is ever negative. The meaning is the same as `RecyclerView.NO_POSITION`, which the listeners already deal with indirectly through `holder.getAdapterPosition()`. Using the framework constant states the intent and keeps one vocabulary for "no row". I prefer it over a private constant of my own, because a second name for the same idea is exactly what I am trying to remove.

The constant's value is -1, so nothing changes at runtime. Each comparison stays equality-based. The reverse logic only remaps `expandedPosition` when it differs from the sentinel, so a closed editor is never moved to a real row. Deletion still resets to the sentinel before `notifyDataSetChanged`. The three listener classes need an import of `android.support.v7.widget.RecyclerView` to refer to the constant. I have to catch all eight uses, because a single leftover -1 would still work but would undo the point of the cleanup.

While I am in `bindRecordItem`, I rename `i` to `position` so the row index reads the same as in `getRecord`. I also drop the fully qualified `com.elnenia.peakmeter.R.string...` in favour of plain `R.string`, since the file already uses bare `R.id`. I still need to confirm the imported `R` is that same class, or the title string would resolve elsewhere or fail to compile. The temporaries in `getRecord`, the date string and the checked-records loop add nothing, so I inline them. The `HistoryRecordAdapter.this.` qualifier on `notifyDataSetChanged` looks redundant. I should check that the unqualified call still binds to the adapter from where it sits, since a closer enclosing class with its own method of that name would change which method runs.

In the alarm code, the names also mislead. The row checkbox is called `enableBox`, but it is the selection check, shown only in selection mode, not the alarm on/off switch, so `checkBox` fits better. `disableChecked` is documented as turning off every alarm that is on, checked or not, so `disableAll` describes what it does. The boolean parameters named `flag` become `enabled` and `checked`, and `model` in the export listener is really the export file name. These renames reach `ToolsFragment`, where `onCloseAll` and the row-click handler change, and `AlarmTest`'s visibility assertions. Other callers of those members probably exist and still need a search.

I leave the odd parts of `bindRecordItem` alone. The checkbox is still set before its new listener is attached, and the comment there documents that on purpose. Changing that order would be a behaviour change, not a rename, and belongs in its own piece of work.

Since behaviour should be identical, the existing tests are the main guard, with the alarm tests updated for `checkBox`. A test on the history list should pin down four things. Opening one note closes any other. Cancel and save both close the editor and leave no row expanded after a rebind. Reversing the list keeps an open editor on its record. Deleting records leaves every note editor closed.